The alliance chat test is flaky on busy machines. When the chat connection's handshake times out, the manager ends up stopped, and the test just keeps waiting for the room join until it fails. The test should recover the way a player would, so a slow machine doesn't cause spurious failures.

Right now the test taps the chat row, confirms the screen is an AllianceChatController, and then loops up to 12 times calling AppDriver.settle until chat.inRoom(brennus) is true. If the connection handshake times out, ChatManager's state becomes IChatListener.State.STOPPED, and nothing in the test's flow reconnects. Each settle call just waits out its condition, and the final assert fails with the state in its message. So the flakiness comes from a dead connection the test never retries, not from too short a wait.

I'll have settle also stop early when the state is STOPPED. When it is, the test presses back, settles, and taps the chat row again, which opens the screen anew and probably starts a fresh connection. I'd rather not call into ChatManager to restart it directly, because going through the UI exercises the same recovery path a player uses. The retries stay inside the existing 12-iteration bound, so a connection that keeps failing still ends in the same assertion. Only this test needs to change.